The tile downloader screen keeps its count of tiles in a field called downloadedCount. That count is really the number of tiles the visible area needs to download, not how many have finished. The misleading name confuses anyone reading or testing the code, so the field should be named for what it actually holds.

In TileDownloadMapListener, every map move updates the bounding box on the activity. It then sets activity.downloadedCount from TilePackager.countTiles, using the box, the current zoom level and TilePackager.maxZoom. When no download is in progress, it shows that number with " tiles to download". So the value is an estimate of the tiles to be fetched, and it is computed on each map move, whether or not a download is in progress. Calling it "downloaded" suggests a progress counter, and the name is wrong. I'll rename the field to tileCount. I won't add a second field, because nothing here needs both an expected count and a done count.

This is a pure rename with no change in behaviour. The declaration in ViewTileDownloader changes, and so does every reader. The listener has one of them, plus one assignment. TileDownloaderScreenATest compares the field against the number of requests the local server received, so it changes too. I still need a project-wide search for other uses, such as the progress handler. The existing test already pins down the meaning: the count should match the requests actually made.